Playoffs data sometimes has no usable leaders list: the field starts out null and is filled only by a separate helper on Leader. Callers should always get a list, empty when there are no leaders, filled the same direct way the series games are, so the playoffs screen reads it without special cases.

Right now `leaders` in PlayoffsData is declared with no initial value and is assigned from `Leader.listFrom(p.getChildWithName("Leaders"))`. Whatever that helper returns, including null or a list shaped by its own rules, is what callers get. `series`, by contrast, starts as an empty ArrayList and the constructor adds one PlayoffsGame per "Game" child. I want `leaders` to follow that same pattern: start as an empty ArrayList and, in the constructor, add a `new Leader(l)` for each "Leader" child under the "Leaders" node. Then the field is never null and parsing lives in one visible place, rather than depending on `listFrom`. Whether that helper is still used elsewhere, or can go, still needs a look.

One edge case to check is a feed with no "Leaders" element. I need to confirm what `getChildWithName` returns in that case before relying on chaining `getChildrenWithName` after it. A test should parse a playoffs node with two Leader children and expect two entries. It should also parse one with an empty Leaders element and expect an empty, non-null list.